The shared base screen reacts to permission results in an awkward way. When a permission needs an explanation or is refused for good, it shows a dialog built by a helper from outside the base module. Grants, refusals and already-granted permissions are otherwise ignored, so every screen has to handle the library's five callbacks itself. The base screen should instead reduce these to two outcomes, granted or denied, that screens can override, and it should stop showing any dialog of its own. It should also let screens report whether swipe-to-close is on, with the default off.

Right now BaseActivity implements OnPermissionCallback and passes onRequestPermissionsResult to PermissionHelper. onPermissionGranted, onPermissionDeclined and onPermissionPreGranted are empty. onPermissionNeedExplanation and onPermissionReallyDeclined each build a dialog through t5.MessageHandler's buildPermissionDialog and show it, with false or true for the "really declined" case. So the base class depends on a helper outside module_base, and it decides the UI for two of the five outcomes. For the rest it does nothing, which leaves each screen to learn the library's callback set on its own.

I'll add two plain hooks, onPermissionsGranted and onPermissionsDenied, both taking a String array and empty by default, and have the library callbacks forward to them. Granted goes to granted. Pre-granted goes to granted too, with its single name wrapped in a one-element array. Declined, need-explanation and really-declined all go to denied, with single names wrapped the same way. Wrapping keeps one signature for screens. Collapsing need-explanation into denied means the base class gives up showing a rationale. A screen that wants one can show it in its denied hook. Once the dialog is gone, the MessageHandler import can go too, and the class comment no longer claims the base answers permission requests. I'm also adding isSwipeBackEnabled, returning false, next to isEventBusEnabled so screens have one place to say whether they close with an edge swipe. Its usage elsewhere still needs a look.

I'm keeping the library overrides public and non-final. A screen like UpdateAvatarActivity overrides onPermissionGranted directly, and that still works. Such a screen bypasses the new hook, though, so a pre-granted result reaches only onPermissionsGranted and not its override. That screen checks isPermissionGranted before requesting, so it probably never relies on the pre-granted path. Other subclasses that overrode the old callbacks, or expected the dialog, probably need checking.

A test should check the routing. Each library callback should reach the matching hook with the right array, and pre-granted and the two single-name denial callbacks should pass a one-element array. No dialog should appear for need-explanation or really-declined, and isSwipeBackEnabled should default to false.